Copying a PersistenceContextRefTypeImpl, whether through copyTo or clone, can fail with a ClassCastException on its array properties: description, persistence-property and injection-target. The copy builder probably hands back a plain Object[] rather than an array of the element type, and the code casts it straight to DescriptionType[] and similar. Copying should produce correctly typed arrays with deep-copied elements. The sibling Impl classes have the same problem and should behave the same way.

In copyTo, each array property is read through its getter, passed to copyBuilder.copy, and the result is cast directly to the typed array before the setter is called. The cast only holds if the builder keeps the runtime component type. If it returns Object[], the cast throws even when every element is the right type. Elsewhere this is being worked around inline with java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class). That fixes the type but repeats the same three-argument call at every array field in every class. PersistenceUnitRefTypeImpl and EnvEntryTypeImpl have the same pattern, so I want one shared helper, ObjectFactory.copyOfArray(copyBuilder, source). It should deep-copy through the builder and then rebuild an array whose component type comes from the source array. This class, PersistenceUnitRefTypeImpl and EnvEntryTypeImpl then all call it the same way.

For edge cases, the comments say these getters never return null, so an unset source arrives as an empty array. The helper must return an empty array of the right type for it, so the copy still gets a set, empty array. If the builder ever returns null, the helper should probably pass null through rather than fail inside the copy. The setter's existing NullPointerException would then still surface. A test should copy an instance with populated description, persistence-property and injection-target arrays. It should check that no exception is thrown, that each result's runtime class is the typed array, and that the elements are equal but distinct objects. It should also check that unset arrays come out as empty typed arrays.